Our activities record Umeng analytics sessions through a class called `com.umeng.a.c_2` and its one-letter methods `a` and `b`. The names are unclear, so nobody can tell which call starts a session and which ends one. The calls should go through the SDK's documented `MobclickAgent.onResume` and `MobclickAgent.onPause`. Session tracking should work the same across all activities and stay easy to maintain.

Right now `FriendRequestsActivity` calls `c_2.b(this)` in `onResume`, right after `super.onResume()` and before `bindXmppService()`. In `onPause` it calls `c_2.a(this)`, after `super.onPause()` and before unbinding and unregistering the content observer. Many other activities do the same thing, some through the fully qualified name. `b` is always used on resume and `a` on pause, so I map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`. Each call stays where it is, so the ordering around the XMPP bind/unbind and the observer registration does not change. I am replacing every call site rather than wrapping `c_2` in a helper, because a wrapper would keep the unclear name alive.

Every activity that uses `c_2` has to change together, including files that import it and files that use the qualified name. Otherwise some screens keep the old form. I still need to check that the build's Umeng dependency provides `com.umeng.analytics.MobclickAgent`. A test should pin down that each activity's `onResume` and `onPause` call the matching `MobclickAgent` method exactly once, and that no reference to `com.umeng.a.c_2` remains.